In the adapter that opens an article draft or a fresh public-test editor, the flag recording whether a matching draft exists is named `b`. That name says nothing about its purpose and makes the branching hard to follow. It should get a descriptive name, and behavior should stay exactly the same.

The method parses the stored draft list with gson and then walks every entry. For each entry whose getTestinId() is non-null and equals testinId, it sets a boolean and calls mNavigator.ArticleTreasure. Afterwards, if the boolean is still false, it falls back to ArticleTreasurePublicTest. The boolean is called `b`, so a reader has to trace the loop to learn that it means "at least one draft matched." Renaming it to draftFound makes the fallback condition read for itself. I'm touching only the local variable, and only inside this method. It has no effect beyond this block, so nothing else needs updating.

I'm deliberately not changing the loop while I'm here. The existing comment notes that duplicate drafts trigger more than one navigation. Adding a break or otherwise altering the behavior would be a separate decision. The null check and the equals comparison on Long also stay as they are. A test would only need to confirm the same navigation calls for the cases with no match, one match and several matches.